Choosing "Description" in the navigation drawer does not always bring the description back. If the compare panel was opened with the header's Compare button, picking Description hides the compare panel but leaves the screen blank, because the description panel stays hidden. Description should always show the text panel, whatever panel was open before. It should also switch back and forth cleanly with Compare. After a restart, the compare panel should not be visible.

In MainActivity, the handler for action_description sets compare_layout and start_layout to GONE. It never touches text_layout and assumes that panel is already visible. That holds when the user goes from the description to Compare through the menu, which is why the current test passes. It does call action_compare and then action_description, but text_layout was never hidden along that path. The header buttons behave differently: the test's loop checks that each one leaves only its own panel visible. So after the header's Compare button, text_layout is GONE, and the menu's Description then leaves every panel hidden.

The fix is to make the action_description branch set text_layout to VISIBLE explicitly. That matches how the action_compare branch makes its own panel visible. I could instead have the header's Compare button stop hiding text_layout, but that would break the rule, which the test enforces, that exactly one panel is visible at a time. The menu item should set the state it needs rather than rely on whatever state it finds. The work_layout panel is probably also left alone by this branch, so it still needs a look if the wheel panel is opened first.

For the test, I'll move the menu switching to after the header loop, so that it starts from the hard state where only compare_layout is visible. Then I'll check that Description shows text_layout and hides compare_layout, and that Compare brings compare_layout back. In the restart test I'll also check that compare_layout is GONE after a restart.